The text behind many exception messages and name lookups is produced through a class called ReaderSettings2, under a string of method names: decryptMessage, getPrefix, unscramble, describe, get, decodeMessage and getMessage. The class name suggests reader configuration, not string lookup, and the many aliases make call sites hard to read and easy to confuse. Callers, starting with PdfRadialGradientBrush, should obtain these strings through one clearly named helper with a single method. All messages and matched names must stay exactly the same, so thrown exceptions and type parsing keep working as before.

In PdfRadialGradientBrush, ReaderSettings2.decryptMessage supplies the message for several guard clauses. It is used for the null check in setColors, the null check before the colors check, the null check in the shading function setter, and the r1 < 0 checks in both radius-taking constructors. The r2 < 0 checks and the length < 2 check in setColors use TiffImageInfo.decryptString, and that is unrelated to what I'm changing, so those calls stay. Elsewhere the same kind of lookup goes through other ReaderSettings2 aliases: getPrefix in ContentInfoSequence, unscramble in MetafileType, describe in ItemArrayStructure, get in StyleFlags2, decodeMessage in PageRenderer5 and getMessage in BinaryCodec2.

My plan is a KeyStrings class with one decode method, and every ReaderSettings2 call site points at it. I could keep ReaderSettings2 and only rename it. But carrying seven method names for what is probably one operation is the actual problem, so merging them into one entry point is cleaner. Before merging I need to confirm that each alias really does the same transformation. If any of them differs, for example by adding a prefix, routing it through decode would silently change messages or break the name matching in MetafileType.parseType. I will not interpret the argument strings themselves, only check that the behaviour is the same.

In this file, the ReaderSettings2 import is replaced by KeyStrings, and each of the five call sites changes with the exception types left alone. Other files get the same change, and more files not covered here probably reference ReaderSettings2 too. The project has to compile with no remaining reference before ReaderSettings2 can be dropped. Tests should pin down that a null argument to setColors still throws NullPointerException and that a negative r1 still throws IllegalArgumentException, both with the same message text as before. MetafileType.parseType should still map each name to the same type constant, and the BinaryCodec2 range errors should carry the same messages.